An incoming-call notification and a new-message notification can end up with the same number. Call 10012 and conversation 12 both come out as 430012. When that happens, a message push for the chat replaces the ringing call notification, and a "read elsewhere" push for the chat dismisses the call. Calls must keep ringing whatever happens to message notifications, and message notifications must still replace, dismiss and open correctly. The push tests should cover this collision.

Today showNewMessageNotification posts with the untagged id MESSAGE_NOTIFICATION_ID_BASE + stable. dismissMessageNotification cancels that same untagged id, which for conv 12 is 430012. Call notifications count up from CALL_NOTIFICATION_ID_BASE, which is 420000. The message base of 430000 is only 10000 above that, so a call number as small as 10012 lands on exactly the id that conv 12 uses. Android treats tag plus id as the key. With no tag on either side, the two collide.

I could move the message base further away, but any fixed gap can still be crossed by a large enough call number. Adding a tag to message notifications separates the two kinds completely, because a tagged notification never matches an untagged one with the same id. I'll add a MESSAGE_NOTIFICATION_TAG constant and pass it both to notify and to cancel. The two must stay in step, or read receipts will stop clearing messages, so I'll also update the comment in dismissMessageNotification. Call notifications keep their untagged ids, so their cancel paths don't change.

In the test, I'll post call 10012 before the message pushes, so the collision is really exercised. I'll add a messageNotification(conv) helper that looks up the tagged notification, and switch the existing id lookups to it. The final check that used to expect zero notifications should now expect exactly one, on CALL_CHANNEL_ID. That shows the message push, the sound-setting change and the msg_read dismissal all left the call ringing.